The share-workout test (J27) does not follow the user's real path. It builds the compliments screen straight from an intent for workout 12 and today. That means it never checks that a finished workout actually leads there. What we want is for the test to reach compliments the way a user does. The user opens today's workout and starts it. The player then returns a finished result, the review is completed, and the day opens its compliments screen, which has ending media. After that, the Save and share steps should still work as they do today.

Right now the test signs in and opens WorkoutPlanActivity for a RequestedWorkout of Full Body Start, workout 12. It waits up to 10000 ms for the workout store to report details, then builds ComplimentsActivity itself from BaseComplimentsActivity.createIntent(ctx, 12, today). Everything after that is meaningful: it checks that "Full Body B" is visible, clicks saveButton, and shares the captured card through the FileProvider. The way in is made up, though. Nothing checks that the day screen ever starts compliments. Nothing checks that compliments can be created from the intent the app really builds, which may carry more than the workout id and date.

I want the test to drive the real chain. The day screen has to be opened, its media downloaded, and Start pressed to launch the player. PlayerTest already does exactly this setup, so I'm moving it into a shared TodaysWorkout class in app.testing. That class exposes the plan activity and the player intent it started. Both tests will use it. The other choice was to copy the download-service and Start-click sequence into this test, but two copies would drift apart. Both tests will also record a premium_1_month purchase for jan@example.com before opening the day, the same as the other workout-day tests now do.

From there I hand the player's intent back to the plan with shadowOf(plan).receiveResult and Activity.RESULT_OK, then settle for 3000 ms. The next activity the plan starts should be the review. I return RESULT_OK to that intent too and settle for another 1000 ms. The activity the plan starts after that must be ComplimentsActivity, and I assert that by class name before building it from that same intent. One detail to keep in mind: this workout has ending media, and compliments plays those sounds through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for its data sources. I set a provider that returns MediaInfo(1000, 0) before setup, so playback doesn't stop compliments from starting. The imports of RequestedWorkout, AppModule, Realm, WorkoutPlanActivity, BaseComplimentsActivity and LocalDate are no longer needed here, and the today field goes away.

The settle calls after each result are fixed waits with a false predicate, so they only give the looper time to run. If the day screen posts its navigation later than that, nextStartedActivity will come back null. The class-name assertion then fails with a null-pointer error on the missing intent instead of a clear message. In PlayerTest, the @Before now only checks that the helper's player intent targets PlayerActivity, then builds it. Its header comment should also say that the player's result marks the day done and opens its review.

The test should establish four things. A finished player result followed by a completed review opens compliments. That compliments screen shows "Full Body B". Save still leads to the progress photo screen. Sharing still offers the written file to other apps. The class comment should describe the journey in those terms.